In the summarization model, a request sent while the service messenger is missing does nothing: no message goes out, no error arrives, and the caller still gets a job id that will never complete. If the send itself fails, the exception reaches the caller instead. Every request should behave like the other models' requests: a missing or dead connection, or a failed send, should produce an error for the returned job id. Binding a second time should also stop the earlier state subscription, so the callback does not receive every connection state more than once.

Each of the five request paths I am touching builds its InputData and then runs connection.let { connection.binder?.send(...) }. The let adds nothing: a null binder means the message is silently skipped, and the job id is still returned. An exception thrown by send goes straight to the caller. The comment above the first of these says the same: it only checks that a messenger exists and never whether the binder is alive. Elsewhere the SDK reports such failures through scheduleErrorResponse, so a caller expects an error for a job id it holds. That path is missing here.

I want to replace the let in each of these places with safeMessengerCall. I pass it connection.binder, the jobId, ::onResult, ::onError and connection.state, and keep the send inside its block. Going by how the sibling models use it, it schedules an error for that job id when the binder is missing or dead, or when the send fails. I prefer this to hand-writing a null check and try/catch in five places. The same edit is being made across the other models, so they stay consistent. The block still reads connection.binder again, which is harmless since the helper checks the same value first. The stale comment about only checking for a messenger needs a look afterwards.

The bind method has a separate leak. It reassigns connectObservable on every call without disposing the previous subscription. connection.state is a stream, so each extra bind adds another subscriber, and the callback gets duplicate onBindResult calls. I dispose the old subscription right before subscribing again, as the other models now do. Tests should cover three cases. With a null binder, a request returns a job id, and onError later fires for that id. A send that throws results in an error, not an exception. Binding twice delivers each state change to the callback only once.